The rich-text config class is named OooO0O0, and its fields have similarly opaque names such as OooOOO0 and OooOO0O. This makes the image task, span processing and tests hard to read and maintain. Callers should be able to refer to the config and its fields by meaningful names.

AbstractImageTask keeps a public final `config` field typed as com.zzhoujay.richtext.OooO0O0 and takes one in its constructor, alongside the holder, a TextView, the callback, ImageConfig and executor. Nothing tells a reader what that type is. The rename gives the class the name RichTextConfig and gives its fields descriptive names: clickable, linkFixCallback, noImage, onImageClickListener and onImageLongClickListener. In this file only the import, the field type and the constructor parameter change. The assignments and the WeakReference wrapping stay as they are.

Renaming is better than adding a wrapper or alias, because every user of the type changes together anyway. Those users include ImageDecodeTask's constructor, which I also rename from `loader` to `config`, plus the signatures in RichTextSpanProcessor and the tests. I probably need a project-wide search for any leftover references to the old name and fields. Tests should still confirm that processSpans returns 1 and fixes the link with clickable = 1. They should also confirm that ImageDecodeTask accepts a fresh RichTextConfig.